HomeFlowWrapper still points at collector classes named AppendStatesCollector, LoadingStatesCollector and RefreshStatesCollector. Those names no longer match the singular-form collectors that the rest of the home flow code is moving to. The wrapper should keep its behaviour exactly: mode 0 wraps with the append collector, mode 1 with the loading collector, and any other mode with the refresh collector. It should simply refer to the renamed classes so the module builds and reads consistently.

Right now HomeFlowWrapper.collect switches on mode. It wraps the downstream FlowCollector in one of three state collectors and hands that wrapper to upstream.collect. If the call returns COROUTINE_SUSPENDED, it passes that back unchanged. Otherwise it returns Unit.INSTANCE. The only problem is naming. The collectors are being renamed from the plural "States" form to the singular "State" form, so every reference here has to follow, and so does the class doc comment, or it will describe types that no longer exist.

I'm keeping this a pure rename: same switch, same mode mapping, same suspension check. I'm not folding the three near-identical branches together, because that would change structure in something that should be mechanical. The collector classes themselves, and any other call sites, still need a look so that every reference resolves to the new names. The related fragment and repository edits look unrelated to this file. A test should pin down that mode 0, mode 1 and another value such as 2 each pick the matching renamed collector. It should also check that the suspended marker passes through unchanged while a completed collection yields Unit.